One test in TokenJobsTest checks a PIN-protected OTP by rebuilding the expected tokencode itself. It drives the library's internal OtpGenerator and IsoTime, sets their fields by hand and copies the algorithm, length and interval settings. So it mostly repeats the implementation instead of checking observable behaviour, and it breaks whenever those internals change. This test should go from this class. The one behaviour it checked that still matters, that a PIN shorter than allowed is refused with InvalidPinLengthException, should stay covered in the companion test class.

Right now otpWithPinIsTheSeedsTokencodeWithThePin imports a CTF and asserts the PIN style is 31. It then calls getOtp with "1234" and compares the result with "1234" plus a tokencode from the private tokencode helper. That helper builds an OtpGenerator by hand: length 8, interval 60, algorithm 1, and initialized forced to true. It also aligns an IsoTime to the interval and feeds in SERIAL and a clone of SEED. The test ends by checking that a two-digit PIN raises InvalidPinLengthException.

The trouble is that the expected value comes from the same internal classes the library uses, with settings copied into the test. If the library computes the code incorrectly, the helper probably makes the same mistake, so the match proves little. If an internal field or setter changes, the test breaks even though the behaviour has not. The timing is also delicate. It reads the clock before calling getOtp and accepts only the current or the next interval. I could make the helper more robust, but that would tie the test even more closely to internals. I would rather remove the test, the helper, and the imports that only they use: IsoTime, OtpGenerator and InvalidPinLengthException.

The PIN-length check is the part worth keeping. TokenJobs2Test already asserts InvalidPinLengthException in one case. I'll add a case there: getOtp on the fob serial "000000000031" with "12" must fail with that exception, described as a PIN shorter than the shortest allowed. The assertion that the imported CTF reports PIN style 31 disappears along with this test. Whether another test covers that still needs a look. The rest of TokenJobsTest, including the CTF import and tamper-refusal test, stays as it is.